The project's shared utility helpers are being reorganized, and the free-standing UTF-8 conversion helper used by the JNI PBKDF2 wrapper is going away in favour of extension-style helpers. Key derivation must keep compiling and produce the same derived key bytes for a given password.

JniPBKDF2 sizes its output buffer as (keyLength + 7) / 8 bytes, converts the password with the top-level toUtf8Bytes(password) call, and passes that to the native _generateKey along with the mapped HMAC, the salt and the iteration count. Any nonzero return code throws a RuntimeException and the partly filled buffer is discarded. The utilities are moving to an extension style, as the ASN.1 code shows by replacing getElement with an indexing get. So the call here probably needs to become password.toUtf8Bytes() and its import adjusted.

The only change I plan in this file is that call site. The encoding has to stay byte-for-byte the same, because derived keys must match what was produced before. I still need to check that the new extension gives the same output as the old helper. Other callers of the old function probably need the same update. A test should derive a key for a fixed password, salt and iteration count, including non-ASCII characters, and compare the result to a known expected value.